The client's copy of the toxicity state never follows the server. The layer rises and the day advances on the server, but players don't see that change on their side. Every connected player should receive the current toxicity state each tick so client rendering stays in step with the rise.

Right now the server tick handler in ToxicityEvents fetches ToxicityData for the server and calls advanceDay(1.0 / 24000.0) every tick. Freezing is handled inside advanceDay, so the call runs even when frozen. Nothing pushes the resulting state to clients, so ToxicityClientState stays at whatever it last held. I'll call ToxicityNetwork.sendToAll with the server right after advanceDay, so each player gets the state for that tick. I'm not sending only on change, because the per-player parts like exposure and mask fog drain ticks move independently of the day. Frozen state still gets sent, and the client needs it anyway.

The client also needs its copy cleared on logout, or stale values carry into the next world. So ToxicityClientState subscribes to LoggingOut and calls clear(). A test should run one tick and check that toxicY, start and peak heights, the day values, frozen, exposure and mask drain reach the client copy.